The code that handles the hunter's compass is hard to read. Single-letter locals like `j`, `r` and `c` are used for the item stack, the offhand result and the compass meta, in both the plugin class and the tick task. Readers have to decode what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

In `clearCompass(Player)`, the loop walks the inventory contents and pulls each slot into `j`. For each hunter's compass it sets `r` to true if that stack is the offhand item, clears the slot, and steps `i` back. At the end it returns `r`. `haveCompass` reuses `j` for the slot it checks. In the tick task, `j` and `c` hold the stack and its `CompassMeta` while the lodestone is set to the player's compass target. My plan is `item` for the stack, `offhand` for the flag, since the method's boolean result means exactly "a compass was in the offhand", and `meta` for the compass meta.

This is a pure rename, so I keep the control flow untouched. That means the identity comparison against `getItemInOffHand()`, the `i--` step and the early return for a null player all stay as they are. I don't mix any behavioural change into the rename. I also realign the trailing comments so they still line up.

Any test should confirm nothing moved:
- `clearCompass` still returns true only when a hunter's compass was in the offhand.
- `haveCompass` still reports a compass correctly.
- The tick still updates the lodestone on every hunter compass.